The warranty claims overview has two failures around its New item. If a user opens the Inbox from the overview (shown without tabs), presses back and then taps New, no new claim opens. And if the device is offline with no claim metadata kept, tapping New does not say the screen is unavailable offline; it acts as if the metadata had downloaded. New should always open a fresh claim after a visit to the Inbox. Offline without metadata, it should show the "not available offline" message and open no claim. These are common paths for field staff.

In WarrantyClaimsSpecs, the branch that shows the inbox without tabs navigates to myInboxFragment and then sets activityInstance to null. The specs object outlives that navigation. When the user comes back to the overview and taps New, the code that starts the claim screen, and the metadata download before it, has no activity to work with. I expect that is why nothing opens. The activity is still alive, since the overview sits in it, so clearing the reference is just wrong. I will stop clearing it, not re-fetch the activity at every entry point. The other branches keep their reference, so this makes them all behave alike.

The offline case comes from the download completion. The listener is always called with onDownloadCompleted(true, warrantySummaryMetaObj), even when nothing came back and the object is null. The caller then believes it has metadata and goes ahead. Passing warrantySummaryMetaObj != null as the success flag states the real outcome. The caller's failure path probably shows msg_no_offline_meta, but I still need to check that it does so for New from the overview. I prefer this to adding null checks in each caller, because the flag is the contract callers already read.

While in this class I will also close the properties stream in initElasticURLS from a finally block. Today input.close() runs only when every step in the try succeeds. If load throws, the stream is left open and the IOException fallback takes over. Declaring input as null first makes the finally block compile.

The tests need to pin down both user paths. The first signs in, files a claim and opens the overview's Inbox, which should show WC-13002. It then presses back and waits past the menu's 2 s tap guard before tapping New. It runs started services until an activity starts, then asserts that it is WarrantyClaims_template_activity with IS_NEW set. The second reaches the overview through the SB_WARRANTY tile with FEATURE_OVERVIEW on, then taps New offline. It asserts that the answered message is msg_no_offline_meta and that no started intent targets the claim screen. Both need the overview's menu item from another test class, so overviewItem in ServiceOrderJobsTest has to become public.